The bookmark manager sets and checks view visibility with bare integers (0, 4), and comments have to explain which View state each number means. The same pattern shows up in other view classes too. The goal is for visibility code to read as the named Android states, with no behaviour change, so readers no longer need a comment to decode every number.

In BookmarkManager2, isViewVisible compares getVisibility() against 0, hideView calls setVisibility(4), refreshView calls setVisibility(0), and the icon view's constructor hides itself with setVisibility(4). Each of these depends on the reader knowing that 0 is View.VISIBLE and 4 is View.INVISIBLE, and two inline comments exist partly to say so. The values are right; they are just opaque. I will replace them with View.VISIBLE and View.INVISIBLE. Those constants have exactly the same values, so behaviour does not change. isViewVisible still reports false after hideView, because INVISIBLE is not VISIBLE. The hidden icon still keeps its layout space. View is already referenced in the file, so the import should already be there.

I will keep the parts of the comments that carry meaning: hideView choosing INVISIBLE so the icon keeps its space, and isViewVisible returning false after a hide. I will drop only the "N is View.X" translations. Several other classes (the page-turn controller, button panel, effect layout, marker list) use the same literal pattern, including 8 for GONE. For consistency they should be converted in the same pass, along with their comments. There is no new logic to test. A check that hideView makes isViewVisible return false, and that refreshView with a non-empty history makes it return true, would confirm the values still line up.